The dependency definition classes name their invoke parameters `$receiver` and `it`, which are opaque and hard to read. Give them descriptive names across all of these definitions so the code reads clearly, without changing what any definition resolves or how it fails on null input.

Each definition's invoke takes a Scope and DefinitionParameters under the names `$receiver` and `it`. It null-checks both, then builds its object by calling `get` on the scope for each constructor dependency. PaymentProcessorDefinition also builds a `new Handler()`, which binds to the calling thread's Looper. The names give no hint of role, so I am renaming them `scope` and `parameters` in every definition class, this one included. I am keeping the string literals passed to `checkNotNullParameter` as "$receiver" and "it". Those strings appear in the failure message, and changing them could break anything that matches on that text.

The rename is mechanical. Every use in the body must follow, especially in the long constructor calls like PaymentProcessor and PwaHost. A missed reference would not compile. The `get` calls keep their order and their null qualifier and parameter arguments. The Handler comment stays as it is. A test should resolve each binding and pin down the unchanged constructor argument order and the null-check message text.